The report-by-draw screen imports and catches an exception type with an unclear name, z3.o_2, in place of the spreadsheet library's real write exception. It should refer to the library's actual write-failure type, so the code reads clearly and matches the rest of the app.

Right now the activity that exports sales by draw imports z3.o_2. It catches it in the same way it catches the other error, by showing a Toast that says "Error al crear el reporte" with the exception message. That name says nothing about what fails. The other screens and the adapter are moving to the real names: okhttp3 types for the network calls and jxl.write.WriteException for spreadsheet errors. A new exporter also declares that it throws IOException and WriteException. So this activity should catch the same type, or its try block may no longer compile against the writer it calls.

The fix is only the import and the catch clause. The handling stays exactly as it is, and I leave the separate IOException-style catch above it untouched. I still need to check which writer method this activity calls and whether that method declares WriteException. A test should force a write failure and confirm the error Toast appears, not a crash.